The notice list in the recommend fragment sometimes shows user messages in the wrong order. Messages are meant to appear newest first by send time. When send times are far apart, the ordering breaks, and the sort can even fail. Every place that sorts these messages needs a correct, consistent newest-first order.

Three places in YQRecommendFragment sort the messages with an anonymous Comparator. Each one returns (int) (message2.getSendTime() - message1.getSendTime()). The cast implies the send time is a long, probably epoch milliseconds. The difference of two such values easily goes past the int range, so the cast drops the high bits. The result can then have the wrong sign or be zero when the times differ. The comparator then breaks transitivity and sign symmetry, which gives a wrong order and can make Collections.sort throw "Comparison method violates its general contract". A subtraction can also overflow the long itself at extreme values.

My fix is to return Long.compare(message2.getSendTime(), message1.getSendTime()) in all three places. It keeps the descending order because the arguments stay in the same swapped positions, and it never overflows. I could pull the three copies into one shared comparator, but I'm keeping the change small. A test should sort messages whose send times differ by more than Integer.MAX_VALUE, check that they come out newest first, and check that equal times compare as zero.